The item-creation adapter refers to its layouts, strings and drawable by bare integers such as 2131493164 and 2131821923. Nobody can tell from reading it which layout a holder inflates or which text a label shows, and the numbers break silently whenever resource IDs shift between builds. Every holder's layout, label, hint and placeholder should be referenced by its named resource, with exactly the same screens and text as today. The other adapters and screens being cleaned up the same way should keep using the same names for resources they share.

Today `onCreateViewHolder` in `CreateItemAdapter` picks a layout for each `CreateItemHelper.CreateItem` value by passing a raw integer to `LayoutInflater.inflate`. The holders then set their labels, hints and placeholders with more raw integers, some through `TextView.setText(int)` and some through `getLocalizedString(int)`. `KindHolder` also sets its background with a numeric drawable ID. The same file already uses `R.id.value`, `R.id.label`, `R.id.config` and so on for views, so the generated `R` class is probably already imported. That needs confirming, but no new import should be required here, unlike `PutListAdapter`, which needs one added.

The cause is simple. These literals are values of generated resource IDs frozen into the source. They are not stable across builds: adding or removing any resource can renumber them, and then a holder inflates the wrong layout or shows the wrong string without any compile error. They also hide intent. The only way to know that `ITEM_LINK` and `ITEM_DIRECTIONS` share a layout is to compare numbers by eye.

The fix is to replace each literal with the symbolic reference that resolves to the same resource, so the mapping is checked at compile time. Repeated numbers must map to one name each time. 2131493164 becomes `R.layout.item_create_setting` for the kind, expiration, web button, questionnaire display result, related link and deadline holders. 2131493160 becomes `item_create_link`, and 2131493165 becomes `item_create_choice`. Among the strings, 2131821923 becomes `create_item_please_select` in `KindHolder` and in `ExpirationHolder`, and 2131821928 becomes `create_item_deadline_placeholder` in both the constructor and `bind()` of the deadline holder. 2131820816 and 2131821701 serve as the empty placeholders for links and directions. 2131821761 must become `sdk_ask_trade_dialog_adapter_string`, the same name the sketch list and market search screens use for it.

Some of the existing names are unclear for where they are used. Examples are `image_span_dialog_message` for the open-type label and `terms_dialog_message` for the searchable label. Renaming resources would touch the XML and the other callers, which is out of scope. The goal is identical behavior, so I keep whichever name the number resolves to. I also keep each call's existing form. `setText(int)` stays `setText(int)`, `getLocalizedString` stays `getLocalizedString`, and the `String.format(..., "QPP")` in the name hint keeps its argument. Changing those could alter how text is localized. The ternaries in `DirectionsHolder`, which pick a questionnaire title or empty text over the regular one, must keep their branches in the same order.

Other screens get the same treatment alongside this one. `PutListAdapter` also converts `R.attr` and drawable IDs, `SketchListActivity` converts its layouts and a dimension, and `SearchMarketProductFragment` does the same with fully qualified `com.pelnomex.QPP.R` references. Any remaining numeric literals elsewhere in the project still need a look. I should check that every name used here actually exists in the resource files with the expected type, because a typo in the layout-versus-string category would fail the build.

Tests should pin down that each item type still inflates the same layout as before. For example, `ITEM_HEAD` should inflate `item_create_name`, `ITEM_AMOUNT` should inflate `item_create_amount`, `ITEM_QUESTION` should inflate `item_create_question`, and the three check types should inflate `item_create_choice`. A holder-level test could bind `KindHolder`, `DeadlineHolder` and `LinkHolder` with empty data and assert that the placeholder text matches the named string. It should also confirm that the name hint switches to the reserved-name message when the input contains "qpp". Compilation itself will catch any reference that does not resolve.